Null checks on view bindings, parameters and expression results go through `c_2` in the immersion bar package, whose method names (`p`, `n`, `q`, `D`) are unclear. SettingActivity's `inflateBinding` is one case. These call sites should instead use the standard Kotlin runtime helpers, so they read clearly and don't depend on an unrelated UI library.

Right now `SettingActivity.inflateBinding` inflates `ActivitySettingBinding` and passes it to `c_2.p(binding, "inflate(inflater)")` before returning it. Other files use the same helper in several shapes: `c_2.p` with a message, `c_2.n` with a single value, `c_2.q` on a parameter, and `c_2.D` to build a `Lazy`. These read like the Kotlin `Intrinsics` null checks and `LazyKt.lazy`, but I can't tell what they do from their names, and they make the code depend on `com.gyf.immersionbar`.

In this file I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message, so the inflated binding still gets a null check before it is returned. Because this is part of a project-wide sweep, every other `c_2` call site has to move to its own matching `Intrinsics` or `LazyKt` call. Afterwards, a build that needs no `c_2` import from this file is the check that matters.